In GameScreen, the fields that hold sound state have misleading names. The sound on/off toggle is called drawEnabled, and the pending sound's index and loop count are called frameSkip and cursorX. Anyone reading the game loop, the menus or the tests is misled. They should be renamed to say what they hold, with no change in behaviour.

Right now the main loop plays a sound only when soundPending and drawEnabled are both true. It then waits until frameSkip is at least zero and calls sounds[frameSkip].play(cursorX). So drawEnabled is the sound toggle, frameSkip is the sound index with -1 meaning none, and cursorX is the loop count. The menu cases 17 and 18 set drawEnabled, getStrSprite picks string 24 or 25 from it, and init sets it to true and frameSkip to -1. None of these names fit their use. I am renaming them to soundEnabled, soundIndex and soundLoops rather than adding comments, because they are public statics that the tests read directly.

This is a pure rename. The retry logic, where soundPending stays set until a valid index exists, and the -1 sentinel both stay as they are. Every reference has to move with it: initialisation, the confirm-menu path, the sound menu cases, the string lookup, the loop, and the tests. In MenusTest and CampaignTest, the assertions should check the same behaviour under the new names. After the main menu appears, soundEnabled is true, soundIndex is 0, and sound 0 is playing. Choosing SOUND sets soundEnabled to false and stops the sound. Other code that refers to the old names probably still needs a look.